SyntheticTraceWorker no longer builds against the reworked EnsembleWorker_Base, whose metadata and result fields now have new names. Its static string-table setup can also read past the end of the encoded data and fail while the class loads. It needs to build and load cleanly, like the other ensemble workers.

The constructor still assigns displayName, category and description, and the work method's catch block sets succeeded. The other workers are moving to workerName, workerCategory, workerDescription and workSucceeded, so I rename these uses to match. The constructor also sets autoRun = false. That field is probably no longer inherited, so I declare a protected autoRun here, defaulting to false, with a comment that the sequence drives this worker. I still need to check whether anything outside this class reads autoRun.

The string-table decoder increments position and then calls encoded.substring(position, position + chunkLength) with no bounds check. If the last chunk is short, that throws while the class initialises. I add an early break when position + chunkLength would pass encoded.length(), the same guard used in the sibling workers. I leave the table itself unread. A test should load the class, build a worker and check that the name, category and description come out non-null.